In Listview_activity, a private helper that only sets the toolbar's title color to white is named setActionBar. This looks like Activity.setActionBar, so readers assume the toolbar becomes the action bar, which it never does. The helper should be renamed to say what it does, with no change in behavior.

Right now onCreate finds the toolbar_actionbar view, sets its title to "Read Grammar", and calls setActionBar(mActionBarToolbar). The argument is the support Toolbar type, so overload resolution picks the private helper, not Activity.setActionBar. That helper only calls setTitleTextColor(Color.WHITE). A three-line comment is there only to explain this, and it is a trap: if someone later changes the import to the framework Toolbar, the helper would take the same signature as the public Activity.setActionBar with weaker access, and the class would stop compiling.

I'll rename the helper to styleToolbar and update its one call site in onCreate. The long comment becomes one line saying the toolbar is only styled. Behavior stays exactly the same: the title is still set before styling, and the color is still white. Keeping the name and relying on the comment would leave the trap in place, so renaming is the better fix. Other callers of the private method would have to live in this class, so a search there is enough. A test can check that the toolbar title is "Read Grammar" and white, and that getActionBar is not bound to this toolbar.